On a Grandsun Axel (English config), a custom EQ preset does not come back as saved when a band is set to the very top of the gain scale. A band saved at 12 should read back as 12 from the active preset after the preset is selected, and the other bands, such as one at -1, should keep their values. Users need their chosen gains to survive saving and selecting.

The stand-in RPC tests already cover ANC behaviour on Skullcandy and Bose configs, but nothing round-trips equalizer bands on a Grandsun device. The path I care about is: take the first non-factory preset from `api.equalizer.presets`, set `currentPreset` to a list of `BandInfo`, call `savePreset`, then `selectPreset` with its `currentPresetIndex`, and read `activePreset`. With a 12 gain on a band, the value probably gets clamped, wrapped or dropped somewhere between the Axel's config and the gain conversion, most likely an exclusive upper bound or an off-by-one in how the scale's maximum maps to the device's encoding. I still need to look at how the Grandsun config declares its gain range and where the shared EQ code checks or converts gains before settling on the exact cause.

I would rather correct the range or the conversion where the Axel's scale is defined than special-case the value 12 in the equalizer API, so other devices that share the code keep their current behaviour. Edge cases are the maximum itself, a small negative gain on the same preset (so a fix for the top does not shift the sign or offset of the others), and probably the bottom of the scale, which deserves a look for the same mistake. The test should start an Axel caller with `Grandsun.CONFIG_AXEL_EN` and scanning on, save and select a custom preset with gains 12 and -1, and assert the active preset reports exactly 12 and -1 in that order.